In the label setup dialog, every numeric field routes its key presses to a handler named `printnum_textFieldKeyPressed`. That includes the page edge fields, the label width, height and gap fields, the row and column counts and the offsets. The name suggests the handler belongs only to a "print number" field, which misleads anyone reading or extending the dialog. The handler should have a name that describes what it actually serves: the shared key handler for all the numeric text fields. Behaviour must stay exactly the same.

Right now `LabelSetupDialog` declares a private method `printnum_textFieldKeyPressed(KeyEvent e)` with an empty body. Inside `initComponents`, ten text fields get anonymous `KeyAdapter`s whose `keyPressed` simply forwards to it. Those fields are `PageEdgesLeft_textField`, `PageEdgesRight_textField`, `labelwidth_textField`, `labelheight_textField`, `labelcolumngap_textField`, `labelrowgap_textField`, `labelrownum_textField`, `labelcolumnnum_textField`, `leftoffset_textField` and `topoffset_textField`. Since the body is empty, pressing a key in any of these fields does nothing beyond Swing's default handling.

The problem is only one of naming. The "printnum" prefix looks like a leftover from a form designer, where the first field wired up was probably a print-count field and every later numeric field reused that handler. None of the fields in this dialog that use it has to do with a print number, so the name suggests a tie that doesn't exist. I want a name that reflects its role as the common key handler for numeric input, so I'll call it `number_textFieldKeyPressed`.

I could instead give each field its own handler, or drop the empty handler and its listeners altogether. Separate handlers would multiply dead code for no gain. Removing the listeners would throw away the one hook where numeric-input filtering would naturally go later, and it would change the wiring rather than just clarify it. A pure rename keeps the structure and makes the intent readable. The method is private, so nothing outside the class can refer to it. Every reference should be one of the ten adapter bodies in `initComponents`, though I'll search the class to be sure I catch all of them before I finish. If the dialog came from a GUI builder with a separate form file, that file might still name the old handler and regenerate it. That is worth a quick look, but the change itself only touches this Java source.

There are no real edge cases in behaviour: the handler stays empty, the listeners stay registered on the same fields, and key events behave as before. The one risk is missing a call site, which would stop the class compiling, so the compiler itself confirms the rename is complete.

A test only needs to show that the dialog still builds and that typing into the numeric fields behaves as before. For example, I can construct the dialog, dispatch a key press to a few of the fields, and check that no exception is thrown and the field text updates normally. Anything stronger would test Swing rather than this change.